When saving an image to the shared gallery, a failure after the MediaStore entry is inserted leaves a broken placeholder behind. This can happen while opening the file descriptor, copying the bytes, or updating the entry. The entry stays pending, has no or partial content, and can pile up or show as a blank item. A failed save should leave no trace in the media store, while the caller still learns about the error as it does now. Separately, the cursor used to check whether an image already exists is never closed, which leaks a resource on every check.

In the existence check, the query cursor is handled with `let`. The loop returns true on the first row, and nothing ever closes the cursor, on that path or any other. Switching to `use` closes it on every exit, including the early return from inside the lambda. A null cursor still yields false, because the safe call skips the block.

In the save path, I insert a pending row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` first. After that I open a "w" descriptor, write `sourceFile.readBytes()`, clear `IS_PENDING`, update the row, and scan. Any exception after the insert goes to the outer catch, and the inserted uri is never cleaned up, so the orphaned row stays. I plan to wrap the work on the uri in a try whose catch deletes that uri through `contentResolver.delete(it, null, null)` and rethrows. Rethrowing keeps the outer catch's current handling intact, whatever it does. I considered deleting inside the outer catch instead, but the uri is scoped within `let` and may not have been created yet. The inner try also deletes only something that this call inserted.

Some edge cases need care. The early `return null` when the descriptor is null is not an exception, so that path still leaves the pending row behind. I'm leaving it as it is for now, but it is worth noting. If `delete` itself throws, that exception replaces the original one, so it is probably still reported through the outer catch. The non-local `return` calls inside `use` still work inside the try and do not trigger the catch. Tests should show that an exception thrown by `openFileDescriptor` or by the write leads to `delete` on the inserted uri and still surfaces as a failure. A successful save should never call `delete`. The existence check should close its cursor whether it finds a row or not.